The Java sources use two-space indentation, which is out of step with the four-space style the rest of the codebase is expected to follow. PlaybackFilesRepository and its dependency-injected siblings should be reindented to four spaces so formatting stays consistent and later diffs stay readable.

PlaybackFilesRepository holds three final fields: a Context, a FileDataStorageManager and AppPreferences. It sets them in an @Inject constructor, and every level of that code is indented by two spaces. AppModule, BaseActivity, FileMenuFilter and its nested Factory, UnifiedSearchFragment, PlaybackDataSourceFactory and FolderThumbnailGenerator use the same two-space style. I am moving all of these classes to four-space indentation together, so that no file is left half converted.

This is a whitespace-only pass. I am not changing the field order, the constructor parameters, the @Inject annotations, or the imports. Dagger should build the same dependency graph as before, and no behaviour changes. I still need to check the other changed files that I have not reviewed here, to confirm nothing slipped in beyond indentation. No new test is needed. What has to hold is that the project compiles and the existing tests pass. Ideally a formatter or style check should enforce four spaces so the inconsistency does not come back.